The status setter on QuestionGenerator is called modifyStatus, which does not say what it changes. It actually records a question's AnswerState. Callers should read clearly when they do this, so the method needs a name that says it updates the answer state.

Today modifyStatus(contxt, questionId, newStat) starts a GlobalScope.async on Dispatchers.Default and calls setStatus on the QuestionDaoImpl with newStat.code. Per its doc, it is fire-and-forget: it returns before the update runs and only prints failures. "Status" is vague. The argument is an AnswerState, so I'll rename the method to updateAnswerState to match what it stores. I'll keep its signature and body as they are, because only the name is wrong.

The doc comment on saveSequence says it is "like modifyStatus", so I need to change that reference too. I still have to find and update every caller of modifyStatus in the project, since a rename breaks them at compile time. I'll leave setStatus on the DAO alone. A test should check that updateAnswerState still stores the given AnswerState code for that question id once the background work has finished.